The app center URL builder works, but its local variable names are crossed: the one called "OS name" holds the Android release number, and the one called "OS version" holds the literal "Android". Anyone reading the parameter list would assume osName and osVersion are sent the wrong way round. Please make the names match their contents without changing the query string that is sent.

Right now qsOsName is set to Build.VERSION.RELEASE and qsOsversion is set to "Android". The parameter list then pairs "osName" with qsOsversion and "osVersion" with qsOsName. The two mix-ups cancel out, so the server already gets osName=Android and osVersion set to the release. The danger is a maintainer who "fixes" what looks like a swap in the pairing, or copies the names somewhere else, and ends up sending the values the wrong way round. The casing of qsOsversion is also out of line with the other qs-prefixed names.

I will swap the assignments so qsOsName holds "Android" and a new qsOsVersion holds the release, then pair each parameter with the variable of the same name. I will not swap the parameter keys, because that would change what is sent. Nothing else in the method changes: same keys, same order, same trim calls. Along the same lines, in PUtils I will rename the local "test" to "debug", since it feeds the "debug" parameter. A test should check that the built query string still has osName=Android and osVersion equal to Build.VERSION.RELEASE.